On the printer control page, a printer that is printing shows its progress and a pause button, but not the name of the print. The name lives on the print's record on the server. The page should fetch that record and show its name, for example the gcode file's name, so the user can tell which job is running before pausing or stopping it.

The repository's requestPrintRecord builds a token request body with the id and calls DevicesApiService.getPrintRecord through ExtendedRetrofitClient. The page's printNameTv never shows the record's name. The likely cause is that printDetail returns the record flat, with name and printState at the top level, and that older call does not map a flat record into PrintRecordBean. A suspend getPrintRecord(printId) already exists in the repository, and it probably reads the flat answer into its parts. So I will route requestPrintRecord through it by wrapping the call in rxObservable on Dispatchers.IO and observing on the main thread. That keeps the Observable signature its callers expect and avoids keeping two parsers of the same endpoint in step. For this to work, DeviceApi.getPrintInfo has to return SimpleResponseBean<JsonElement> rather than Any, so the body can be read as JSON. A null printId becomes an empty string, which the server will probably answer with an error or an empty record; how that case behaves still needs a look.

In the pause test, I will seed a print record named "gear_case.gcode" with printState 1 and link it through the device's printId. The test then waits until printNameTv shows that name, before it checks the pause button.